The questions screens use names that hide what they hold. In QuestionsView, the letter table for answer options is called strArr, and nearby classes have similar names. Readers have to dig to learn what each holds. Rename them so each name says what it holds, with answer behaviour left exactly as it is.

In QuestionsView, onCheckedChanged reads the QuestionsInfo from the group tag. When the view is not from the CME tab, it stores strArr[checkedId] as the user's answer, so index 2 becomes "c". The Javadoc already says what the array is for. The name strArr only says it is an array of strings, so I am renaming it to letters. Nothing else changes. The table still covers at most six options. The lookup still relies on RadioGroupAdapter giving each button its index as its id, and a seventh option would still go out of bounds. That is not in scope here.

The companion renames follow the same idea. In MediaPageActivity, listView1 becomes questionsList. In RadioGroupAdapter, isChecked is misleading because it has nothing to do with radio state, so it becomes isSubmitClicked. In QuestionsAdapter, _qinfoArrayMap becomes _qinfoList, since it is a List, not a map. I still need to check for any other references to these private fields. A test should pin that checking the third option in letter mode stores "c", and that CME mode stores "2".